Nothing in the tracker job tests checks how the click-tracking wait gate behaves. Jobs that depend on it should run almost at once when no click is pending. When a deeplink's smartlink answer carries an app_link click URL that never responds, jobs queued after it should be held back for a while, not released straight away. Without a test, a change could make the gate block everyone forever, or stop it holding anything, and no one would notice. I want a test that covers both cases with a remote config that sets a non-zero tracking wait.

The existing tests start the tracker with a remote config built by remoteConfig, which contains "tracking_wait":0, and drive deeplinks through StandardDeeplinkTask with a fake server. None of them observe the dependency named "DependencyClickTrackingWait" directly. The only way to see when that gate opens is to schedule a job that declares it as a dependency and note when the job runs. So I am writing a small TrackerHostJob subclass, Probe, that takes the gate name and records System.currentTimeMillis() in createJobResult. It returns JobResultFactory.none(), never retries, has empty start and complete hooks, and returns false from canRunJob. I still need to confirm that this combination lets createJobResult run in this job framework, because the test depends on ranAt being set.

I am adding a test rather than touching tracker code. I replace the tracking_wait value with 5 in the config string instead of adding a new config helper, because that keeps the change inside this test file. The unit of tracking_wait is probably seconds. I will not assume a precise hold time, and I will assert only loose bounds.

The test has two phases. First, with no click in flight, a Probe scheduled right after start must run within 2,000 ms. Second, the fake server answers /track/smartlink with a deeplink destination and an app_link click_url that points at a local ServerSocket. That socket accepts the connection but never replies, so the click request stays open. After the deeplink destination arrives, a second Probe must run at least 500 ms after it was queued, which shows the gate held it. The lower bound is deliberately loose so timing noise cannot break the test. The test also requires that the gate opens eventually, because idleUntil has to return.

There are edge cases to watch. The silent socket has to stay open for the whole second phase, so it lives in try-with-resources around both phases. The second Probe must be queued only after destination() returns, so the click is known to be pending. The 2,000 ms ceiling in phase one guards against a gate that waits even when no click exists.